The constructor of the Uttil helper sets its HTTP connect and socket-read timeouts using hand-typed parameter key strings. A typo in those keys would go unnoticed and the timeout would silently not apply. The timeouts should be set through the library's own named keys, keeping both at 5000 ms.

Right now the Uttil constructor puts "http.connection.timeout" and "http.socket.timeout" into a BasicHttpParams instance, each set to 5000. The comment says both are milliseconds: five seconds to connect and five seconds per socket read. The values are right. The problem is that the keys are string literals. The HTTP client only finds them by exact name, so a misspelling would just leave the default timeout in place with no error.

HttpConnectionParams already declares these keys as CONNECTION_TIMEOUT and SO_TIMEOUT. I'll pass those constants to setParameter and add the import. The other route is the static helpers in that class, which set the timeouts in one call each. I'm keeping the existing setParameter form so the only change is the key, and the values stay at 5000.

The behaviour should not change. Probably the only check worth pinning down is a test that the constructed httpParams return 5000 for both constants. This belongs with the broader literal-to-constant cleanup in the other classes.